EarningActivity does not build. Its two ButterKnife @BindView fields name no view id. It overrides a layout method that BaseActivity does not appear to declare. It imports PayerMainFragment from a v2kt package where that class does not live. The earnings screen, including the top-payer board, needs to compile and show its title and info views again.

Right now mImageInfo and mTextTitle carry a bare @BindView. ButterKnife needs a view id to bind, so I give them R.id.image_info and R.id.text_title. The activity overrides getLayoutResId(), but the fragments around it, such as PostCountFragment and PayerMainFragment built on BaseFragment2, override getLayoutId(). BaseActivity probably uses the same name, so I rename the override to match. I should still check BaseActivity to confirm. The import points to com.ixberel.swag.feature.earning.v2kt.payer, but PayerMainFragment is a Java class in com.ixberel.swag.feature.earning.v2.payer, so I fix the package. PostCountFragment really is in v2kt.post, so that import stays.

PayerMainFragment has no newInstance() factory, unlike PostCountFragment, which exposes one through its companion object. I could add a factory to the Java class. It takes no arguments, though, so calling its constructor directly in showTopPayer() is simpler. The back-stack tag still comes from PayerMainFragment::class.java.simpleName. I should check that R.layout.activity_earning defines image_info and text_title. A quick check is to open the activity, choose the top-payer entry, and confirm the title text changes and the payer tabs appear.